The poster and account task classes implement the callable interface m4.e_2 through its method e, and the screens pass these tasks and their callbacks as m4.* types. Compose and the coroutine APIs expect standard Kotlin function types. These tasks should be plain Kotlin functions, so they interoperate without extra wrapping.

AccountSaveTask implements m4.e_2<Any?, Any?, Any?> and overrides e(p1, p2). That method starts run(p1) as an uninterceptedly started suspend block, using p2 as the continuation. Variants 0 and 1 run as coroutine blocks. Variant 2 runs as a pointer-input block whose receiver is the pointer-input scope. m4.e_2 is the same shape as Kotlin's Function2, except its single method is named e rather than invoke. Any caller that expects a real Function2 would therefore need a wrapper. I will make the class implement Function2 and rename the override to invoke, keeping the body as it is. Adding an adapter instead would only keep the odd interface alive.

This only works if every place that uses the type changes with it. AccountStateTask and AccountSyncTask get the same rework. In PosterScreens, the cast of the remembered AccountSaveTask slot becomes a cast to Function2. The callback parameters become Function0 and Function1. PartnerScreenUtils needs the same kind of change. I should still check for any remaining calls to .e(...) on these tasks. A test should confirm that a pointer-input block built from variant 2 still receives its scope as p1, and that the coroutine variants still complete or suspend as before.